On a tablet, the main screen shows a "dpi" label even when the app is not in debug mode. This diagnostic text should appear only in debug mode. Ordinary users should not see it, and the tablet browse test should check that it stays hidden.

The tablet browse test opens the sample house through `Rooms`, confirms that the main activity is a `TabletMainActivity`, and then taps through zones, rooms and elements. It never looks at what text the screen shows on arrival. The dpi label is probably shown unconditionally on the tablet layout, and no test catches it leaking outside debug mode. The fix is probably to show or hide that label based on the debug setting. The exact place needs a look, most likely the tablet main activity or its layout.

To pin it down, I'll assert right after launch that `Host.visibleText(main)` does not contain "dpi", passing the visible text as the failure message so a failure shows what is on screen. Checking the visible text is better than looking up one view's visibility, because it catches the label wherever it ends up. I'll also update the class comment to describe the new check.